XX_MenuActivity is full of raw Android literals where framework constants belong. The playlist-picker launch uses the number 335544320 as its flags. The share button builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". onActivityResult checks for a result code of -1. A reader cannot tell what these values mean without looking them up, and the comment has to explain what -1 stands for. The menu should read clearly and behave exactly as it does now. The same cleanup is wanted across the other activities and adapters that use such literals.

Today the move button starts MoveToPlaylistActivity with setFlags(335544320) and then calls finish() on the menu. That number is the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so I'm writing it as that OR. It is the same int, so launch behaviour does not change. Other callers get the same treatment: MenuActivitymain's add_to_playlist case uses the same literal, and Start_Activity's addFlags(67108864) is plainly FLAG_ACTIVITY_CLEAR_TOP.

The share intent's strings map exactly onto Intent.ACTION_SEND and Intent.EXTRA_STREAM. In onActivityResult, -1 is Activity.RESULT_OK. XX_MenuActivity extends Activity, so RESULT_OK resolves without qualification. The comment that spells out "result code -1" should say RESULT_OK instead, now that the code does.

I'm leaving the request code 20 and the custom "ACTION_UPDATE_MAIN_FAVORITE" broadcast string alone. They are app-specific and have no framework constant, and pulling them into new constants is a separate decision. The share path still builds a file:/// Uri from track.path. I'm not touching that here, because this pass only swaps in names.

Nothing should change at runtime. A test, or a quick manual check, should confirm three things. The move button still opens the picker, and the menu closes behind it. Share still offers a chooser when a handler exists and shows the toast otherwise. A RESULT_OK return for request 20 still sends the broadcast and closes the menu, and any other result leaves the menu open.